The toast helper that puts an image before the text names its local layout variable `lino` in both branches. That name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with no change in how the toast behaves.

In `AbToastUtil`, the image-toast method checks whether `toast.getView()` is a `RelativeLayout` or a `LinearLayout`. It casts to that type, builds an `ImageView` from `drawableId`, and adds it at index 0 so the image comes before the text. Either branch then falls through to `toast.show()`. Both branches hold the cast view in a local called `lino`, and the name doesn't say what the variable is. I'll rename it to `toastLayout`, which matches what it points to. Keeping the same name in both branches is fine because each declaration is scoped to its own if-block.

This is a rename only. The cast order, the insertion index and the text-only fallback when the view is neither layout all stay the same. The same kind of naming cleanup is happening in other classes alongside this one. Since the variable is local, no callers need to change. There's nothing new to test beyond checking that the image still shows up before the text in both layout cases.